The popular games recycler adapter imports com.galdano.sdk.R$layout and inflates its row layout through it. Source code should not name the nested R classes by their binary names. Resource references here and across the SDK should use the normal R.layout / R.id style, so the code reads and builds like ordinary Android source.

PopularGamesRecyclerListAdapter imports com.galdano.sdk.R$layout. In onCreateViewHolder it inflates R$layout.games_popular_list_item into the parent with attachToRoot false, then hands the view to PopularGameItemViewHolder.newInstance. R$layout is the binary name of the nested class R.layout. Writing it in source is unusual and ties the file to that form. The project's R class is getting a proper nested id class, and other files such as CommunityActionsDialog, SearchUserDialog and PopularGamesAdapter are moving to a single import of com.galdano.sdk.R. This adapter should follow the same pattern, so I import R and refer to R.layout.games_popular_list_item.

The inflate arguments and the view holder creation stay as they are. Since R fields are compile-time constants that get inlined, this class has to be rebuilt together with the R table. Any remaining R$-style imports elsewhere probably still need the same treatment. A test should check that the item layout inflates and that the adapter creates a view holder without error.